The clock-in sheet (v2) mishandles server responses. If the reply body cannot be parsed, the user gets no feedback: the error is only logged, and the sheet acts as if nothing went wrong. The failure path also depends on the fragment itself to fetch strings and start the next screen. Malformed responses should be reported the same way as a failed connection.

Both network callbacks in BottomFragmentClockInv2 start with status true and an empty message. A "NO" result sets status false and loads server_connect_fail through the fragment's own getString. When the body is present but is not the expected JSON, the JSONException catch only prints the stack trace. Status stays true, so the later failure handling never runs and the user sees nothing. The fix is to set status false and message to server_connect_fail inside both catch blocks. That makes a bad body show up exactly like a dropped connection, without adding a separate message.

These callbacks run after a request, and by then the fragment may have been dismissed or detached. Calling getString or startActivity on a detached fragment throws. The code already holds an activity reference and calls activity.finish(), so I'm switching the string lookups and startActivity to go through activity as well. The sibling clock-in and clock-out sheets get the same treatment. Tests should feed a non-JSON body to both callbacks and check that the failure message appears. They should also check that a "NO" result still reports the failure.